UnitCardViewModel exposes its address and geofence streams under names ending in "State", which makes them hard to tell apart from the private backing flows. They should follow the naming the other screens consume, so collectors read consistently and the public API stays predictable.

UnitCardViewModel keeps private MutableStateFlow backings, addressesStateFlow and geoFencesStateFlow. It exposes them read-only as addressesState and geoFencesState through asStateFlow(). The card configuration is exposed as cardState from cardStateFlow. The public names for addresses and geofences differ from what consumers probably expect. They also sit one suffix away from the private fields, which invites confusion. I plan to rename only the public properties, to addressesFlow and geoFencesFlow. The private backings stay as they are, so nothing inside the view model's update logic has to change. Types and initial values stay the same.

The rename breaks every external reference. So I need to find the composables or fragments that collect addressesState or geoFencesState, and probably any tests that read them, and update them all in the same change. I'm leaving cardState alone, but I should still check whether consumers expect that one renamed too. Behaviour doesn't change, so a test only needs to confirm that collecting the renamed flows still gives the default UnitCardAddressesUiState and UnitCardGeoFencesUiState, and then shows the later updates.